The captions toggle in the photo viewer is meant to show or hide captions on every page and keep that choice through activity recreation. Turning captions off, then rotating or swiping to another page, can bring a page back showing its old caption state. The viewer should honour one choice everywhere, in both directions.

Right now PhotoViewerFragment.setCaptionsShown writes the flag into its own arguments under ARG_CAPTIONS_SHOWN before expanding or collapsing captionPanel. The class comment says this is so a restored page keeps its caption state. That gives each page its own copy of a setting that is really viewer-wide. Only pages that receive the call get updated. A page whose saved arguments still carry an older value can probably come back from recreation, or be rebuilt when swiped to, disagreeing with the current toggle. The state a page should show ought to come from the viewer, not from a per-page snapshot.

So I stop writing to getArguments() in setCaptionsShown and drop that claim from the class comment. The method then only drives captionPanel when it exists. I still need to check that the viewer keeps the toggle across recreation and applies it to pages when they are created. The test should press the captions item, recreate, and check both the current page and a different page (index 3). It should do this for turning captions on and for turning them off.